The order list view holders, including the one for an order menu entry, are hard to read and maintain. They extend a base holder whose helpers have single-letter names (a, b, c, f), so a bind reads as a string of cryptic calls with no hint of what each one does. I want these holders to use the base holder's descriptive API names instead, with no change to what any row shows.

Today OrderMenuHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, OrderMenuBean) to bind a row. Inside, a(id, text) sets the title, b(id) looks up the BadgeView and the tag ImageView, f() supplies the context for ImageLoaderUtil, and c(id, visibility) shows or hides the divider. The behaviour is fine. The problem is only that nobody can tell what a, b, c and f do without opening the base class, and the same opaque calls recur in SelfRunCaptainOrderHolder, TouristOrderAdapter, OrderDetailHolder and probably other holders.

I will move each holder to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. The bind override becomes updateView, and the helpers become setText, findViewByIdEfficient, getContext and setVisibility. Adding readable wrapper methods to each holder would leave the confusing base in place and double the surface. All subclasses have to move together. Once the base expects updateView, a holder still overriding a would fail to compile, because @Override catches the mismatch. That is why the other holders change alongside this one, and any remaining users of the old class still need a look.

Behaviour must stay exactly as it is. An empty menuImg still makes the tag image INVISIBLE so titles stay aligned. Otherwise the image becomes VISIBLE and loads with placeholder 0. The divider is GONE for the last entry and restored to VISIBLE for recycled holders. A test should bind one holder twice, first with isLast true and then false, and first with an empty menuImg and then a non-empty one. It should check that the divider and tag visibility follow each bind, and that the title and badge count match the bean.